The layout code (table cell padding and borders, anchored frames, row heights, cell layout regions, column offsets, tab stops, shape positioning, the document ruler) calls a set of shared helpers through `com.valroro.iphone.RenderUtils`. These helpers cover inch/point conversion, null checks, min/max, last-element access and zero points and rects. They now sit in a different class in the same package, so these call sites no longer point at the right place. Every caller should use the helpers where they now live. Layout measurements and null handling must stay exactly as they are, with no visual change to tables, shapes, tabs or the ruler.

In this table layout class, every unit conversion goes through fully qualified calls on `com.valroro.iphone.RenderUtils`. `getCellPadding`, `insetByCellBorders` and `getCellMinHeight` turn the inch values from `CellMargins` and `TimedCell` into points. The anchor-frame code converts the header height, footer height and the drawing anchor's horizontal and vertical offsets. The row-height pass converts exact row heights, and the column offset helper converts a summed width in inches. Going the other way, `createCellLayout` uses `pointsToInches` on the cell bounds and `toRectF` to build the region's bounds. The cell-content routine uses `isNull` to decide whether to start a fresh `TabStop` from the cell start.

These helpers have been consolidated into `com.valroro.iphone.ActivationPolicyHandler`. The name is unclear for a class that does unit math, but that is where callers are now meant to reach them. So the job is to repoint every reference. The same need shows up across the rest of the layout code: `ShapePositioner` uses `pointsToInches` and `minOf`, `TableRow2` uses `maxOf`, `BorderRun` uses `last` and `isNotNull`, and `DocumentRuler` uses `zeroPointF` and `zeroRectF`. `TabSet` and `TabStopDrawable` use the conversions. Further files beyond these probably need the same treatment, so I'll search the project for any remaining `RenderUtils` references, both imports and fully qualified uses, before I call it done.

I could also keep a thin `RenderUtils` that forwards to the new class. That would leave these files untouched, but it would keep two names for one set of helpers and invite new code to keep using the old one. I'd rather change every call site directly. In this file I'll keep the fully qualified form rather than add an import and shorten the calls. That keeps each edit a plain name swap, so review stays mechanical and nothing else in the expressions moves. The files that already import `RenderUtils` just get their import and short names swapped.

The main risk is overload resolution. Some calls pass a float after an explicit cast, like `getVerticalOffset()` and `getHeight2()`. Others pass whatever `getHeaderHeight()`, `getFooterHeight()` and `getCellBox().getTop()` return, with no cast. `getCellPadding` even casts the result of `inchesToPoints` to float afterward, which suggests a double-returning overload may exist. I need to check that the target class has the same set of `inchesToPoints` and `pointsToInches` overloads, with the same parameter and return types. Otherwise a call could quietly bind to a different overload, or stop compiling. The same goes for `toRectF` accepting what `FloatRectBuilder.create` returns, and for `isNull`, `isNotNull`, `last`, `minOf` and `maxOf` having identical semantics. `isNull` on `mContentList` in particular decides whether layout restarts at the cell beginning.

No logic changes here. The switch statements on the anchor's relative-to and alignment values, the zero-offset checks, and the arithmetic in `insetByCellBorders` and the width loop all stay the same. The only thing that changes is which class name the helpers are reached through.

Tests should pin down that the numbers don't move. A fixed inch value converts to the same points as before; `TabStopDrawable.getLeft` with its 0.01 inch is a good anchor. `insetByCellBorders` should shrink a known rect by the converted margins on each side. The column-offset helper should sum the first `index` widths and convert once. A `createCellLayout` round trip from points to inches should give the expected bounds with `topLevel` false. A null-content case should confirm layout still begins from the cell start. A plain compile of the whole project is also a useful check that no old references remain.